The share-edit screen, its two plate fragments and other classes call the event bus through terse, unclear names such as c_2.a().g(...). They also import the calligraphy context wrapper from a project-local package. The wanted outcome is for this code to use the real EventBus and calligraphy library APIs, so it reads plainly and builds against the actual dependencies.

Right now ShareEditActivity posts ThemeChangedEventPojo1 and ThemeChangedEventPojo2 through c_2.a().g(event), right after switchFragment. The plate fragments register in onResume with c_2.a().b(this). That pairing only works if g is a sticky post and b is a sticky register: the event has to survive until the newly switched fragment resumes. So I map g to postSticky, b to registerSticky, c to isRegistered, d(this) to unregister, the no-argument d() to removeAllStickyEvents and e to post. The mapping has to match exactly, because a plain post would be lost before the fragment registers. I keep the ordering, switchFragment first and then the post, so the event still carries the new plate index along with mCurrColorThemeIndex.

The calligraphy wrapper import should point at uk.co.chrisjenx.calligraphy. The local me.syririx.widget.calligraphy copy probably needs a look to see whether anything else still uses it. The same rename runs through the fragments, FollowListAdapter and other files, which also move to the readable Glide and HttpRequest calls. A test should pin down that switching plates delivers the theme event to the resumed fragment, and that destroying the view clears sticky events.